The XMLTV programme type stores its start and stop times in epoch milliseconds. The guide interface used by the live player speaks epoch seconds, for both Xtream and M3U sources. M3U channels need their XMLTV programmes to reach the player through that shared guide interface with consistent units. Anything that reads start or stop must get seconds, while the on-screen time and date labels must still show the right local times.

Today EpgProgramme holds start and stop as epoch milliseconds. timeLabel and dateLabel build Date objects straight from them, formatted with "HH:mm" and "EEE dd/MM" in Locale.FRANCE. The new EpgRepository contract says start and end are epoch seconds, and the XMLTV path is about to serve channels through it next to the Xtream get_simple_data_table path. If I leave the fields as they are, any caller comparing start or stop against seconds is off by a factor of 1000. I rename the stored fields to startMillis and stopMillis and add computed start and stop getters that divide by 1000, so the names start and stop mean seconds everywhere. The labels switch to startMillis and stopMillis, so they still get millisecond input and their output does not change.

The division truncates. Sub-second precision is lost, which XMLTV times do not carry anyway. Every constructor call and every existing reader of start and stop across the project still needs a look. Constructors must pass milliseconds under the new names. Readers that expected millis, such as the guide-window filter and current-programme checks, should move to the millis fields or compare in seconds. A test should pin down that start equals startMillis / 1000 and that timeLabel renders the same local times as before.